Feature-state checks throughout the SDK compare against a local `FeatureState` enum. The state values the SDK's public feature API works with are `com.instabug.library.Feature.State`. The local and public types should be unified so every comparison, such as the push-notification gate before displaying an IBG notification, uses one shared enum type.

Right now the notification task shows the IBG notification only when the connection is ready, the chip helper is active, the "PUSH_NOTIFICATION" state from `FeatureStates.getFeatureState` equals `FeatureState.ENABLED`, the payload is an IBG notification and a `NotificationPresenter` instance exists. The comparison uses the local `FeatureState` enum, while the library's public state type is `com.instabug.library.Feature.State`. If the getter and the constant do not share one type, the identity comparison cannot work as intended. The fix is to compare against `com.instabug.library.Feature.State.ENABLED` directly and leave the rest of the condition as it is.

The same swap is needed wherever the old type appears. That includes the SDK-enabled check, the user-events, encryption and custom-identified-email checks, the config fields, and the listener cast. Kotlin files can keep their short `FeatureState` name through an import alias. The return types of the getters probably need a look so they also yield `Feature.State`. A test should check that an IBG notification is displayed with push enabled, and not displayed with push disabled.